The cage list adapter still uses the old locations and field names for the cage models. The confirmation status, the cage type mapping and the fragment row binding now live in other packages. The cage model names its code `cageId`. The logistic-unit rows carry their id, HU and destination under new names. Until the adapter is updated it does not build, and the reverse-logistics reception screens cannot show their cages.

The screen that builds the adapter from a Fragment, to list seals, also needs to reach that screen and the seal list back through the adapter.

Today the adapter's cage row does several things. It maps `cage.cageType` through `enums.CageTypeMapper.fromInt` and picks the index from the `enums.CageTypeSwitchMap` array. Index 1 gives "Jaula", 2 "Pallet", 3 "Totes", and anything else, including a type that maps to null (treated as -1), gives "UULL". It only sets a click listener when `cage.status` equals `enums.ConfirmationStatus.NO_CONFIRMED`, and it writes `cage.code` into `codeText`. The logistic-unit row fills `nameText`, `descriptionText` and `detailText` from `cage.name`, `cage.description` and `cage.detail`, using a `FragmentBinding` imported from `bindings`.

The need comes from the model move. `ConfirmationStatus` now sits in the `status` package, which the other screens and the new `ConfirmCageTemp` already import. The cage record, probably the `CageItem` data class, exposes `cageId`, `cageType` and `status` rather than a `code`. The cage type mapper and its switch map live under `cagetype`. The row binding comes from `app.layout`. From the call sites, `UiCage` probably now carries `id`, `hu` and `destination`; I still need to confirm that against its declaration. So this file changes mostly to follow the types where they now are, plus one addition.

The addition is for the third constructor, the one taking a `Fragment` and a `Refreshable`. There the adapter lists seals, and the screen using it wants both the Fragment and the seal list back from the adapter. I could make callers cast `context`, which is typed `Object` and already holds that Fragment. That hides the intent and breaks if the context ever becomes something else. Instead I expose a public final `fragment` field and a `seals` field. `fragment` is set only in that constructor and left null in the other two. `seals` aliases the same `items` list in all three, so there is one list and no copy to keep in sync. Anything added to or removed from `items` shows up in `seals` too.

The label logic stays exactly as it is: the same three indices, the same "UULL" fallback, and the same `NO_CONFIRMED`-only click rule. I only point the mapper, the switch-map array and the status constant at their new classes. The switch-map array keeps its existing name even in the new class. Why it is named that way is unclear, but it is what the `cagetype` class offers, so I use it as it stands. The status icon switch after the label also stays as it is.

The rest of the move touches other files, probably more than the ones I have checked. `CageAdapter` swaps its tooltip helper for `ViewHelpers.buildBalloon` and reads rows through `rows()`. The confirm-cage fragment imports `ConfirmationStatus`, `ValidationInputFilter`, `SealItem` and `RlDpDataPicture` from their new homes. Every screen that builds `CageListAdapter`, or reads `UiCage` fields, still needs a look so nothing keeps the old names.

A test should check these behaviours:
- A cage row shows `cageId` in `codeText`.
- Type codes 1, 2 and 3 produce "Jaula", "Pallet" and "Totes", and an unknown code produces "UULL".
- A `NO_CONFIRMED` card is clickable and any other status is not.
- A logistic-unit row shows `id`, `hu` and `destination` in the name, description and detail texts.
- An adapter built with a Fragment returns that same Fragment from `fragment`, and `seals` is the same list instance as `items`.
- The other two constructors leave `fragment` null.